The DNS/server check start-up (the guard on the running flag, setting it, and launching the background task) is duplicated between the player's reload and the pairing task. Pairing should go through the same single entry point, which also tells callers whether a check was actually started, so the two paths cannot drift.

Right now PlaybackHelper.reload checks AppUtils.dnsCheckRunning, returns silently if a check is already running, otherwise sets the flag and starts a thread running BackgroundTask with the application context, a main-looper Handler, the listener and 5. PairTask.run repeats the same steps almost line for line. The one difference is that when a check is already running it calls callback.onDnsChecked(false). That caller needs to know whether the start was refused, and the void reload cannot tell it.

I'll pull the body into a static start(Context, Handler, DnsCheckListener) that returns false when a check is already running and true after launching. reload just calls it with the application context and a main-looper handler. It should stay static because PairTask holds a Context, not an Activity or a helper instance. PairTask then calls start and reports false on refusal. Its imports of AppUtils and BackgroundTask go away, though its Handler and Looper imports stay. A test should pin down two things. A second call while the flag is set returns false and launches nothing. The first call sets the flag and returns true.